This bridge between the web view and native code cannot be built or read against the real libraries. It calls JSON, HTTP and event-bus code through short, unclear names such as f_2, e.ae, e.e_2 and c_2 instead of the libraries' public types and methods. The two scan entry points ("H5GetPhotos" and "H5RichScan") also hand the activity a callback variable that probably is not the one this method was given. The bridge should use the published Gson, OkHttp and EventBus APIs and pass the correct scan callback, while behaving as it does today.

Right now JsBridge turns maps into JSON, parses CountBean and AuthorizeBean, runs the authorization request and posts ViewState events. All of this goes through names whose meaning is unclear. `new f_2().a(params, CountBean.class)` parses, `new f_2().b(map)` serializes, `e.f_2` is the request callback with `onFailure(e.e_2, IOException)` and `onResponse(e.e_2, ae)`, the body is read with `response.h().g()`, and the event goes out through `org.greenrobot.eventbus.c_2.a().d(viewState)`. OkHttpRequest and MainActivity are being moved to the public names for the same libraries, and `requestData` here takes the same callback type as OkHttpRequest. So this file has to match, or the call into OkHttpRequest will no longer compile.

The mapping follows from how each call is used. `a(String, Class)` is `fromJson`, and `b(Object)` is `toJson`, which OkHttpRequest now uses on its shared `mGson`. `c_2.a()` followed by `d(event)` is `EventBus.getDefault().post(event)`, the same `EventBus.getDefault()` entry point RedEnvelopeRainActivity uses for register and unregister. The callback becomes `okhttp3.Callback` with `okhttp3.Call` and `Response`. Reading the body as text becomes `response.body().string()`. I'm swapping the imports to `com.google.gson.Gson` and `okhttp3.Response` and keeping `okhttp3.Call` and `okhttp3.Callback` fully qualified inside the anonymous class. That keeps the import list short and avoids any clash with other `Call` names this file may pull in. I'm not adding a shared Gson field. A few `new Gson()` calls on user-driven paths are cheap, and keeping each call site as it is keeps the change mechanical.

The other fix is the scan callback. In both the "H5GetPhotos" and "H5RichScan" branches, `setScanCallBack` is given `authListener`. The method's own parameters are used elsewhere as `arg1` (the JS function name passed to `loadUrl`), so the callback the caller meant to register is probably `arg2`. I'm passing `arg2` in both places. Before settling that, I still need to check what type `arg2` has in the enclosing method and what `setScanCallBack` accepts on ChannelActivity. If `authListener` is a field used elsewhere, I should confirm it isn't the intended one.

On edge cases, the string replacement of `"` with `'` after `toJson` stays as it is, so the JavaScript side gets the same payload shape for the city and version calls. `fromJson` on an empty or unexpected response returns null or throws. The existing null check on `authorizeBean` already covers the null case, and I'm keeping it. `body().string()` can be read only once. The callback reads it exactly once, so that is fine. The failure path still only shows the "请求授权失败" toast.

Beyond this file, every other caller of these libraries needs the same treatment. That includes the `@Subscribe` handlers that receive `ViewState` and the places that used the old permission classes. Any remaining reference to the old names will break the build, so I'll search the project for the `com.a.a`, `e.` and `c_2` imports after this pass.

A test should pin down the visible behaviour. Feeding a `{"count":"3"}` string to the "H5GetPhotos" path should start AlbumActivity with `cropNum` 3 and register `arg2` as the scan callback. The location and version bridges should produce single-quoted JSON inside the `javascript:` call. A stubbed successful response body should parse into a non-null AuthorizeBean and reach the UI thread. Posting from the view-state branch should deliver the same `ViewState` instance, with offset and state intact, to a registered subscriber.